The smoking sync to Mediquest has an easy rule to break by accident: a smoking value recorded today is held back until the day is over, but older days' values must still go out in the same run. Today nothing checks this. A change could send today's value too early, or let the held-back value block the older ones, and no test would fail. I want coverage in the data link and sync tests. With one smoking value from today and one from two days ago, only the older one should reach Mediquest and be recorded as synced.

The existing tests in this class cover the Epic lab values coming in and the skin condition reaching Mediquest. Nothing covers `syncBravoSmoking` on `graph.mediquestHelper`. From the expected behaviour, that method probably looks through smoking measurements (value type 131), skips the current day because the value may still change, and sends each finished day to the local server. It then records that day in `prefs.medicoachBravoSmokeDateSynced`. I am not changing the helper. I am pinning what it already should do, so the test has to build exactly the state that rule depends on.

For setup, I write a `UserInformation` with `isDataPermission = true` into the registration realm, since the sync probably refuses to send anything without that consent. I delete any earlier record first so the state is known. In the measurement realm I clear everything and add two `Measurement`s, each with one type-131 `MeasurementValue` of 10.0. One is dated now and the other two days earlier. I use two days rather than one so a day boundary near midnight cannot make the "older" value fall on today. The helper call probably blocks on the HTTP round trip to `LocalServer`. Running it on the test thread could starve the Robolectric looper that the server or callbacks need. So I run it in a `thread` and let the existing `waitFor` poll a `done` flag, which keeps the main looper turning.

The assertions are that exactly one result reaches the `MediquestStore`, that it contains the code "64218-1" the payload is expected to carry, and that the synced-dates preference holds exactly one entry. That last check catches today's date being marked synced even if it was never sent. Afterwards I clear the measurement realm and close it so other tests start clean.